When someone edits a shift wish, the activity sometimes decides the class or location changed even though the serial values are identical. Shift and location serials that hold the same text should be treated as equal, so the edit type is picked correctly.

In ShiftScheActivity, when there is an oldDetail, the code compares oldDetail.classSn with wishDetail.classSn using ==. It then compares locSn with != to decide whether the location edit applies. The existing comment admits these are reference comparisons. Serials that come from parsing, network responses or separate objects will usually be distinct String instances even when their text matches. So a plain location change can be missed, and an unchanged location can be seen as changed. Either way the ShiftEditType assignment, such as remove_location when the wish locSn is "0", goes wrong.

I'll use Objects.equals for both checks instead of oldDetail.classSn.equals(...). That way a null classSn or locSn on either side doesn't throw, and two nulls count as equal. This needs the java.util.Objects import, and the comment should say the check is now by content. Tests should build the old and wish details with new String copies of the same serials and check that they count as the same class. They should also cover a null serial, and a "0" location that maps to remove_location.